When editing an existing reminder, the screen reloads the stored reminders and picks the one to edit by matching its name. If two reminders share a name, the wrong one can be loaded and edited. The record picked should be exactly the one the user opened.

In edit mode the activity parses the "reminder" intent extra into this.reminder. It then walks the fetched list of RestfulResource items and keeps the first one whose getName() equals that parsed copy's name. Names are not unique, so the loop can land on a different reminder with the same name. That record then replaces this.reminder, and fetchReminder and setReminderActionTypes fill the form from it, so the user edits the wrong one. The id is the real key, so I match on it instead.

I compare with reminderId.equals(reminder.getReminderId()), putting the id taken from the intent first. A record with a null id then simply fails to match rather than throwing, but reminderId itself must be set before this callback runs. I still need to check where reminderId is assigned from the extra and that it is never null. I also update the comment at the top to say the stored copy is fetched by id. A test should open edit mode on one of two same-named reminders and confirm the form loads the one with the matching id.